Posting a request body through NetHelper fails because the connection is never set up to send output. Requests that get an error status back also blow up when the response is read. Callers need the body sent, and an error status reported with its code and no output, not an exception.

When a body is present, NetHelper's body-writing code calls connection.getOutputStream() but never enables output on the connection. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so any POST with a body fails before it is sent. The right place to fix this is where the body is written, just after the null check. Turning output on there means only requests that carry a body become writable. Body-less requests keep their current behaviour.

In the NetResponse path, the code is already read before the body. Then readServerOutput(conn) is called no matter what the status is. For codes of 400 and up, getInputStream throws, so the caller never sees res.code. I'll read the output only when the code is below HTTP_BAD_REQUEST and leave output null otherwise. I could read the error stream instead, but callers probably want a clear null for failures, so null it is.

A test should pin down three things. A JSON body posted through getResponse is echoed back as a POST. getNetResponse returns 200 with the echoed text. A missing path yields 404 with null output.